Showing the loading dialog with a negative time is meant to keep it open until dismiss is called. Instead, the progress animation is handed that negative value as its duration, which the animator does not accept. Callers should be able to pass any time value without this failing.

In LoadingDialog, startProgress creates a ValueAnimator from 0 to 1 and passes the caller's time straight to setDuration. The show path posts a delayed dismiss only when time is greater than zero. Its comment says a time of zero or less leaves the dialog open and that the animator still runs with that duration. ValueAnimator.setDuration rejects negative values, so a negative time probably throws before the dialog gets to the "stay open" behaviour the comment promises. Zero is already fine: the animator takes it and the progress jumps to its end.

I plan to clamp with Math.max(0, time) at the setDuration call. That leaves the dismiss branch and its time > 0 check untouched, because negative values should still mean "no auto-dismiss". The alternative is to reject negative times at the entry point, but that would break the documented contract, so I won't do it. The comment needs rewording to say a negative duration is taken as zero. A test should show the dialog with a negative time and check that nothing throws and the dialog stays open until dismiss is called.